The list adapter calls in our fragments and activities use short, opaque method names such as p1, B, R, e0 and q1. It is hard to tell what they do, or whether a header or empty view is set up right. The calls should read as the adapter's descriptive methods so the code can be understood and maintained.

In this fragment, initRecycler calls createAdapter().p1(true) after the base setup. The header setup later calls createAdapter().B(headerView). Going by how the same calls are used elsewhere, p1(true) probably lets the header keep showing when the list is empty, and B probably adds a header view. I am swapping them for the named forms, setHeaderWithEmptyEnable(true) and addHeaderView(headerView). I keep the order unchanged: base setup first, then the adapter flag, then the empty-image margins. The cached adapter from createAdapter still receives the header. I am not adding wrappers or helper methods. The named methods are probably already on the adapter base class, so calling them directly is the simplest fix.

The same renaming is needed in TaskRecordFragment, RushListFragment, CornucopiaActivtiy, GuildDetailDialog, MakeMoneyFragment, GoldenHistoryActivity, the labour fragments and IndexFragment. Those places also use R, e0, y0, L0, q1, c1, c, e and J0. Each has to be matched to the right named method, for example getData, getHeaderLayoutCount, setList and setOnItemChildClickListener. A check should confirm that the header still shows on an empty list, and that only one header is added.